The time getters in TimeUtils (year, month, day, hour, minute, second) all go through a tiny private helper with the unclear name `cd()`. The helper only wraps `Calendar.getInstance()` and needs a comment to explain that it returns a fresh calendar on every call. This is a small cleanup: each getter should show directly that it reads the current moment. What each getter returns must stay exactly the same.

Right now `cd()` returns `Calendar.getInstance()`. That gives a new calendar set to the current time on each call. `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute` and `getSecond` each call it once and read one field. The helper saves nothing, and its two-letter name hides what it does. Someone reading the getters has to look up the helper, or its doc comment, to be sure they aren't sharing a cached calendar. Sharing one would be a real bug, since the values would freeze at class-load time. So I'm putting `Calendar.getInstance()` straight into each getter and dropping the helper with its comment.

I'm not going the other way, with a static cached `Calendar` field like the static `SimpleDateFormat` fields above. That would freeze the time and share mutable state across threads. Renaming the helper would also work, but it would keep an indirection that adds nothing. Each call still builds its own calendar, so a getter still reads the time at the moment it is called. The fields each getter reads stay the same: the month still adds 1 to the zero-based `Calendar.MONTH`, and `getHour` still reads `Calendar.HOUR`. Because `cd()` is private, nothing outside the class can call it. I still need to search the rest of the class for any remaining `cd()` calls before deleting it. A test should check that `getYear`, `getMonth` (1-based) and `getDay` match a freshly built calendar, and that two calls made some time apart both return current values, not cached ones.